When a dialog opened from the main screen closes after doing something that changes what the main screen should show, the main screen keeps showing the old status until it is rebuilt. It should refresh its status whenever such a dialog goes away, so it stays accurate.

MainFragment currently calls showStatus only at its own lifecycle points, which probably means when its view is built or resumed. A DialogFragment shown over it does not pause or recreate the fragment, so anything the dialog changes goes unseen. Having every dialog call back into MainFragment would couple each dialog to this screen. Instead, in onAttach, I register a FragmentLifecycleCallbacks on requireFragmentManager(), non-recursive, and override onFragmentViewDestroyed. When the destroyed fragment is a DialogFragment, I call showStatus. Non-dialog fragments are ignored.

The callback can fire after MainFragment's own view is gone, for example during teardown or a configuration change, so I guard on getView() != null before refreshing. I still need to check whether the callback should be unregistered in onDetach, so repeated attaches do not stack listeners. A test should open and dismiss a dialog that changes state and check that the main screen's status updates without recreating the fragment.